The shutter-speed callback, like several other listeners in this package, refers to nested use-case types through `$`-style names such as `ShutterSpeedUseCase$GetterErrorCode`. It also logs through a `logger` field on `LiveViewUseCaseImpl` that doesn't match the `LOG` name the other classes use. These references don't line up with how the types and logger are declared, so the module should compile cleanly. Behaviour must stay the same.

Today ShutterSpeedCallback2 imports `ShutterSpeedUseCase$GetterErrorCode` as if it were a top-level class. In Java the error code is a nested type of ShutterSpeedUseCase, so the import should name the outer class and the parameter should be written `ShutterSpeedUseCase.GetterErrorCode`. The logging calls use `LiveViewUseCaseImpl.logger`. Sibling classes log through a `LOG` field, such as RemoteShootingController.LOG and LocationSyncManager.LOG, so I'm renaming these call sites to `LiveViewUseCaseImpl.LOG`. That field name probably needs checking in LiveViewUseCaseImpl itself. The e/d methods and their format strings stay unchanged.

I'm changing the references rather than adding aliases, because the same cleanup is happening across the other listeners. These include ShutterSpeedLiveViewListener, the BLE and location-sync callbacks, and the firmware error reporter. Keeping one naming style for everything is simpler than carrying wrappers. The method signatures still have to match ShutterSpeedListener's declared onError parameter, or the @Override breaks.

Behaviour is otherwise untouched. An error is only logged and leaves shutterSpeeds[0] unchanged, and onCompleted still stores the speed. A test should check both of those: onCompleted stores the value, and onError leaves the stored value alone. It should also confirm the class compiles against the listener interface.